The Robolectric tests for the main screen label their class javadoc and test comments with job numbers: "Job 3", "Job 4", "Job 5", "Job 6", "Job 11", and "Job 5 rule". Those numbers mean nothing to anyone reading the tests now. They only make the comments harder to read. They could also mislead, since nothing in the project says what a job is. The comments should describe only the behaviour each test checks, in plain words. What they say about that behaviour stays the same, and no test logic changes.

In MenuHistoryTest the class javadoc reads "The main screen's menu, keys and history (jobs 3, 4, 6, 11)…". Each test's leading comment also starts with a tag such as "Job 3:" or "Job 11:". The sibling test classes do the same. ArticleToolsTest's javadoc opens with "Job 5:" and LookupTest's comments carry "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 11:" and once "Job 5 rule:". The text after each tag already describes the behaviour on its own. Examples are "the matches list holds at most the max-matches preference" and "Quit finishes the screen". The numbers are a leftover grouping scheme that readers cannot look up.

The fix is to drop the prefix and keep the rest of each sentence. Where the remaining text began in lower case after the colon, the first letter becomes a capital, so "the matches list…" becomes "The matches list…". In the MenuHistoryTest javadoc, "(jobs 3, 4, 6, 11)" goes and the description stays. I considered replacing the numbers with some other grouping label. The test method names and the sentences already group the tests well enough, though, so adding a new label would just repeat the same indirection.

Some comments run over two lines, like the auto-swap one and the history-list one. Only the first line carries the tag, so the continuation lines stay as they are. In backStepsThenLongBackFinishes the second line about the find bar is untouched too. The "Job 5 rule:" variant in LookupTest needs the whole phrase removed, leaving "The table of contents lists the dictionary ids after the current index." The same applies to "Job 5:" at the start of ArticleToolsTest's javadoc. I also have to be careful not to reword anything else while editing, so each comment keeps exactly the claim it made before.

The change touches MenuHistoryTest, ArticleToolsTest and LookupTest. Other test files probably carry the same tags, so I should search the test sources for "Job " and "jobs " and clean every match. A partial cleanup would leave the convention half alive. I should not touch any string literal or assertion text that happens to contain such words, only comments.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, which shows that only comments moved. A final search for remaining "Job" mentions in the tests confirms the cleanup is complete.